The ads code still references unclear internal SDK types (`Nb`, `ka`) and unclear callback interfaces instead of the public Google Mobile Ads API. Moving the shared ad state over to the public interstitial and native ad types stops it compiling. ChannelAdapter needs to work as a proper native-ad-loaded listener against the public API, with its current behaviour unchanged.

ChannelAdapter currently implements `loading.AdLoadCallback` and receives an `Nb` in `onLoaded`. It holds a `security.MasterKeyBuilder` delegate. In mode 0 it passes the result straight to the delegate. In any other mode it reads `AdsManager.admobInterstitial` as a `ka`, then synchronizes on `AdsManager.class`. AdsManager now declares `admobInterstitial` as a public `InterstitialAd`, and the interstitial listeners are moving to `InterstitialAdLoadCallback`. That means the `ka` local no longer type-checks and the internal imports no longer make sense.

I'll make the class implement `NativeAd.OnNativeAdLoadedListener`, so `onLoaded(Nb)` becomes `onNativeAdLoaded(NativeAd)`. The local becomes an `InterstitialAd`, and the delegate type becomes `app.callbacks.MasterKeyBuilder`. The mode switch and the lock on `AdsManager.class` stay as they are; I'm only fixing types, not behaviour. Whatever calls `delegate.handle` still needs a look to confirm it accepts a `NativeAd`. The code that builds ChannelAdapter probably also needs updating to register it through the public `AdLoader` native-ad path. A test should check that mode 0 forwards the native ad directly and that any other mode still goes through the synchronized block.